In the Wi-Fi suggestion cleanup in MainActivity, the fallback that removes every network suggestion stores its status in a variable named `s2`. The name says nothing about what it holds and makes the log line harder to read. I want a descriptive name, with behaviour left unchanged.

In the cleanup path, the code builds a suggestion for `config.ssid` and calls `wifiManager.removeNetworkSuggestions(listOf(suggestion))`. It logs the status. If that status is not `STATUS_NETWORK_SUGGESTIONS_SUCCESS`, it falls back to `removeNetworkSuggestions(emptyList())`, which the log line describes as removing all suggestions, and logs that result too. The fallback's result currently sits in `s2`, which reads like a second attempt at the same thing rather than the broader "all" removal. The log message already says "(all)", so I'll rename the local to `all` to match.

This is purely a rename of a local value. The call, the condition, the log text and the surrounding try/catch stay the same. The variable is only used on the next line, so nothing else in the file needs to change. There's no behaviour to pin down with a new test. At most I'd check that the build still compiles and the log output is identical.